The StartApp launcher, run through `mvn test-compile exec:java`, starts the local payment server, points the SDK at it, launches SplashScreenActivity and waits for the splash screen to move on. It does all of this with its own copy of logic that the other server-backed tests already share through ServerTestCase. The two copies can drift apart, and the server is only stopped if the run gets to the end. StartApp should start the app exactly the way the tests do and report where the splash screen went.

Right now start() creates a PaymentServer and puts its url() into the MobileArts_Utility.SERVER_URL_PROPERTY system property. It then builds and sets up SplashScreenActivity through an ActivityController. After that it loops up to 100 times, sleeping 50 ms and idling the main looper each time. The loop stops early once the splash is finishing, has started another activity, or ShadowDialog has a latest dialog. This matters because the lookup answers on a background thread and its answer is posted to the main looper. Only after printing the results does start() call server.stop(). So if anything throws before that point, the server keeps running. This sequence is almost certainly the same one ServerTestCase already provides for the tests, and keeping a second copy here means a change to the timing or setup in one place won't reach the other.

I'll make StartApp extend ServerTestCase and get the activity from its startApp(). The reporting stays as it is: the next started activity with its extras, the latest dialog's message, and whether the splash is finishing. I still need to check two things in ServerTestCase. First, that startApp() does the same property setup and the same polling. Second, that it stops the server in an @After or something equivalent, so that dropping the explicit server.stop() doesn't leave the server running. The base class should also work with the RobolectricTestRunner that StartApp keeps. After the change, the imports for PaymentServer, MobileArts_Utility, Robolectric, ActivityController and ShadowLooper are no longer used here and can go.

To check the change, I'll run main through JUnitCore. It should still print the same three kinds of lines for each possible outcome, and once it finishes the server should have been shut down even on a failing run.